Response handlers across the app's activities and fragments check for a successful server reply by comparing the state against a bare "0" string. The LoginActivity also hard-codes the phone length. Success checks should use one shared, named definition so the meaning is clear and a change to the code needs only one edit.

In MyQrcodeActivity's response, the MY_CODE case treats the reply as successful only when bean.state equals "0". Then it loads the returned URL into the code image. The same literal is repeated in many other handlers: messages, wallet, withdraw, pending orders, login and the update check. Nothing says why "0" means success, and a change to the backend's convention would mean hunting down every copy. I'm pointing all of them at the shared success constant in the common config class, next to RequestTag and UrlConstants. I'm not adding a per-class constant or a helper on MessageBean, because the config class is where app-wide values like this belong.

I assume the constant's value is still "0", so behaviour stays the same. That needs a check. Calling equals on bean.state still depends on state being non-null, as it does now. The only other edit in this file is adding the CommonConfig import. A test should check that a reply with the success state still shows the QR image and that any other state leaves it alone.